In payActivity's payment-result handling, the local variable holding the JSON string sent to ChannelUtils.onPayRespone is named result1. That reads like a variant of the boolean result it sits next to. The name should say that the string is the response being reported, so the success and failure branches are easier to follow.

At present, once the charge amount is parsed into price, the code branches on the boolean result. Each branch formats a JSON string holding result, orderId and payType and stores it in a local called result1. The success branch uses 1 and then calls finish(). The failure branch uses -1 and keeps the activity open. Both pass the string to ChannelUtils.onPayRespone. The name result1 sits right beside result, so a reader has to check whether it is a second flag or the string that gets sent. I am renaming it to response in both branches, since that matches the callback it goes to.

The rename is purely local. Each branch declares its own variable, so there is no clash, and the format string, the values (1 or -1, orderid, 4), the onPayRespone calls and the finish() on success all stay the same. Nothing else references these locals. The change alters no behavior, so no new test is needed beyond confirming that both paths still build and report the same strings.